In the video call session, the methods that send an SDP answer or offer to a peer name their session description parameter "manifestSource", and the Javadoc uses the same name. That name does not say what the value is, which misleads anyone reading or calling these methods. The parameter and its documentation should plainly say it is the SDP session description, with no change in behaviour.

`answer` and `offer` in `VideoCallSession` take a string that goes straight into `OfferMessage` next to `SdpType.answer` or `SdpType.offer`. So the value is an SDP, yet the parameter is called `manifestSource`. Where that name comes from is unclear. A reader has to trace it into `OfferMessage` to learn what it holds. I am renaming the parameter to `sdp` in both methods and updating the matching `@param` tags. I am not adding a new type or wrapper, because the `OfferMessage` constructor already takes a plain string and the only thing wrong here is the name.

Behaviour stays exactly the same. `answer` still returns early when the peer is missing or not connected, before it builds the message. `offer` still builds its message first and then checks the peer. Java parameter names are not part of the call signature, so callers need no changes. Named or reflective uses are unlikely, but a quick search is still worth doing. No new test is really needed. At most, an existing test could confirm that the string passed in arrives unchanged as the SDP in the `OfferMessage` sent to a connected peer.